The test stub behind the connector services plugin answers every non-Solr request with a bare id object, so parser lookups never look like real API output. The tests should see parser responses shaped as the API writes them, stages carrying their type names, so parser handling is exercised realistically.

In ConnectorServicesPluginTest, the fake server's handler records certain requests and gives canned Solr GET answers for paths under "solr/". Any other path that does not start with "solr/" gets a minimal JSON object holding only an id, taken from the last path segment. For parser requests that is too thin: a real parser carries settings such as maxParserDepth and a list of parserStages, each with its type name. Code that reads those stages, or turns them back into typed stage objects, probably never meets that shape in these tests.

I want a branch for paths starting with "parsers/", placed before the generic fallback so it takes priority. It returns a fixed parser with id "site", maxParserDepth 16 and one enabled stage of type "text". A fixed body is enough, since the tests only need a realistic shape and not one that echoes the requested id. Whether paths under "parsers/" ever come with methods that the earlier branches catch first, and whether a test now asserts that the stage type survives the round trip, still needs a look.